A timed write lock attempt on the shared MBean server connection gives no result. Callers cannot tell whether they got the lock or the timeout ran out. They need that answer so they can skip work they are not allowed to do and avoid releasing a lock they never held.

Right now tryWriteLock in SharedMBeanServerConnection calls lock_.tryLock with the millisecond timeout and throws away the boolean it returns. After a timeout, the caller goes on exactly as if the lock had been taken. It may then modify the shared connection without holding the lock. It may also call releaseWriteLock. If lock_ is a ReentrantLock, which the tryLock(long, TimeUnit) call suggests, that release would probably throw because the thread does not own the lock. I could add a separate query method, but isHeldByCurrentThread-style checks race and spread the answer across two calls. Returning tryLock's own result is simpler and exact. InterruptedException still propagates as before.

The WriteLockSupport interface has to declare boolean as well. Any other implementations and existing callers of tryWriteLock still need a look so they honour the result. A test should hold the write lock on one thread, then call tryWriteLock with a short timeout on another thread and assert it returns false. It should also check true when the lock is free.